The state that loads questions for a law version no longer compiles against the current subscriber factory, API caller and laws adapter, which other call sites have already moved to. The questions screen should keep working as before: fetch questions with the pull-to-refresh indicator, fall back to an empty list when offline, mark which law categories have questions, and rebuild the questions menu.

Right now fetchQuestions gets its subscriber through getSubscriberFactory(), calls ApiCaller.request with two type arguments (ApiService and the result list), and fetchLaws hands the category ids to the adapter through setQuestionCategoryIds(...). Those shapes are out of date. The Dagger component now exposes the factory as the property subscriberFactory. ApiCaller.request takes only the result type, and the lambda still gets the service as `it`. The adapter exposes questionCategoryIds as an assignable property. Sibling states such as the law-version, language and feedback ones are being moved to the same forms, so I match them rather than adding a shim that keeps the old accessors alive.

Behaviour must not drift. onOK still goes to fetchLaws, and a network connection error still calls fetchLaws(emptyList()). The refresh layout and the bindUntilEvent on DESTROY are untouched. The flatMap over tags to lawSectionCategoryId still collapses into a HashSet, and an empty list gives an empty set. A test should check that shared categories are deduplicated, that offline leaves an empty set, and that the options menu is still invalidated either way.